The genome editor fragment has a static helper whose only job is to forward to the fragment's own mode-spinner adapter factory, and the lane rows go through it instead of calling the fragment directly. The fragment's save routine is also private. I want these bridges gone, with callers using the fragment's real methods and no change in behaviour.

Right now `createModeSpinnerAdapterSynthetic` is a public static method on `GenomeEditorFragment` that takes the fragment and the labels and just returns `fragment.createModeSpinnerAdapter(labels)`. `TripleSpinnerRow` uses it for its sub spinner, and `StemRandomizePanel` uses it for both `modeSpinnerA` and `modeSpinnerB`. The name is unclear and the extra hop adds nothing. The rows already hold the fragment and call its instance methods such as `bindSpinnerUserInput`, so they can call `createModeSpinnerAdapter` the same way. I will delete the static method and point those three call sites at the instance method. The adapter they get back is the same object, so the spinners behave exactly as before.

`saveGenomeToFile` is private. I am making it `final` with package access so that code in the same package can call it directly. I still need to check who calls it from outside the fragment, and whether `createModeSpinnerAdapter` is visible to both row classes. A compile of the package is the main check. A simple test would confirm that the row spinners still show the mode labels.